When an EU driving-licence session stores its SOD and COM files, `onSODFinished` hard-codes the file identifiers as bare hex literals, and the two stored files are named `nfcFile` and `nfcFile1`. Both make the method hard to read and easy to get wrong. The EU_EDL identifiers should come from the shared driving-licence definitions, the files should have descriptive names, and the stored content and IDs should stay exactly as they are.

Right now `onSODFinished` builds two `NFCFile` objects, sets each FID according to `documentType`, stores the content and appends both to `data`. For ICAO_MRTD it uses `EF_SOD` and `EF_COM` with a `(short)` cast. For EU_EDL it uses the literals 0x1d and 0x1e. Nothing in this file says those numbers are the driving-licence SOD and COM identifiers. The code that actually reads the licence probably uses its own definitions, so the two could drift apart. I'll take the values from `DrivingLicenseFile.EF_SOD_FID` and `EF_COM_FID` in the euedl lds package, so there is one source of truth. I'll rename the locals to `sodFile` and `comFile` so the order of the additions reads clearly.

I also want to drop the `(short)` casts. That only compiles if `EF_SOD`, `EF_COM` and the `DrivingLicenseFile` constants are already shorts, not just int constant expressions that fit a short, so I need to check their declared types. I also need to confirm the two constants really equal 0x1d and 0x1e. The behaviour stays the same otherwise: an unknown document type still adds both files with the default FID. A test should check that for EU_EDL the session holds the SOD file and then the COM file, with FIDs 0x1d and 0x1e and the given content, and that MRTD is unchanged.